The web storage transport's HttpService still types its sessions against the old Connection2 interface. The rest of the inet layer, including the auth handlers, rename handling and command classes, now works with the Session abstraction from the protocol package. As a result, the HTTP login and download paths no longer match the types that ConnectionContext, FileEvent, RemoteConnectionEvent and RequestContext exchange elsewhere. HttpService should be moved onto the same session type so that the web transport builds and behaves like the other transports. Login, permission checks, authentication, HTTP session setup and downloads should keep working exactly as they do today.

HttpService builds a per-request session in createSession by wrapping a WebConnection in a ConnectionContext and setting options such as the redirection URL. That value is then passed to verifyConnectionPermissions, authenticate, setupHttpSession and the download path. All of these declare the value as Connection2. Other classes in the inet package, such as ServerAuthHandler, HandshakeHandler, RenameHandler and StringCommand, are moving to com.elrorio.inet.protocol.Session. The web transport has to follow, or it will keep referring to a type the rest of the code no longer uses.

The fix is a type change only. I replace the Connection2 import with Session and retype the local in login, the return type and local of createSession, the parameters of verifyConnectionPermissions, authenticate and setupHttpSession, and the local in proccessDownloadRequest. I don't want to add an adapter or keep Connection2 as an alias. Other handlers call Session directly, so a parallel interface would just split the API again. Casting at the boundaries would hide mismatches instead of surfacing them at compile time.

The member calls this file relies on need checking against Session. These are setOption, getConnection().getRemoteAddress() and getConnection().getRemotePort(). The other handlers now go through getConnection() where they used getTransport() or getSocket(), which suggests getConnection() is the retained accessor. HttpService already uses it, so probably nothing here needs rewriting. I still need to confirm that ConnectionContext implements Session, and that RequestContext.setSession, the FileEvent constructor and the RemoteConnectionEvent constructor accept Session. Other callers in the web package that still mention Connection2 also need a look.

No behaviour is meant to change. A test should show that a web login still runs the remote connection permission check with the request's address and port. It should also show that authentication produces a FileEvent and that the HTTP session ends up holding the same session object createSession built, with its options intact. A download request should still resolve its session as before.